The account-removal fragment is named FragmentBajaUsuario2. The trailing "2" says nothing about what the screen is, and readers are left guessing whether some other version exists. The class should carry a name that describes its role as the account-removal panel. Every place that refers to it should keep working exactly as it does now.

In this activity, menu option 3 builds a FragmentBajaUsuario2 and swaps it into R.id.FrgListaPedidos through a fragment transaction. The class is the panel that reads the stored client and asks for the password before sending the removal request. Its name only records that it came second. I want to rename it to FragmentBajaUsuarioPanel. I'm renaming in place instead of keeping the old class as a subclass or alias, because an alias would keep the confusing name alive. The rename changes no behaviour: the transaction and the container id stay as they are.

Besides the import and the instantiation here, the rename reaches the class declaration and its constructor. It also reaches BajaClickListener's field, constructor and its static isNotEmpty call, and BajaConfirmTask's field, both constructors and its doc comment. The AccountTest pane table also expects the new class at index 3. That test should confirm that each menu option still produces the expected fragment class. I still need to search the whole project for any remaining references, such as layouts or manifest entries.